The theme colour constants are named in lowerCamelCase (ellavelTextDim, ellavelCoral and the rest), unlike other top-level constants, which are UpperCamelCase. This breaks the Kotlin and Compose naming convention and trips style checks. Rename the colours so they follow the usual convention, and update every screen that uses them, with no change to what is drawn.

The theme package exports its palette as lowerCamelCase top-level vals. In this file, which holds the content of the pull-to-refresh box on the parties screen, ellavelTextDim is imported and used three times: for the active/total counter, for the duplicates hint under the pending name, and for the "Знайдено" results line. The colours are constant Color values, and Compose's usual style treats those like constants, so they should be PascalCase. I am renaming the declarations in the theme package to EllavelTextDim, EllavelCoral, EllavelBlue, EllavelGreen, EllavelWarn, EllavelPurple and so on. I am not adding typealiases or deprecated shims, because every use is inside the app and a shim would only keep the old names in circulation.

Each importer has to change in the same step, or the build fails on unresolved references. Besides this file, that covers the Telegram fail card, the party row and facet code, the CRM notes block and probably others, which need a project-wide search. Where I am already editing those files, I also tidy a fully qualified Row and give a few generated-looking lambda holders descriptive names. The work is purely a rename, so compiling is the real test. A screenshot test of the parties list would confirm that the colours are unchanged.